The sync task class has several spots where a value goes into a local variable that is used only once, on the very next line. This happens when building the log strings for the order queue and the need-sync queue, and when passing the detail id while queuing media for cases 4 and 5. These throwaway locals make the methods noisier and trigger "inline variable" warnings from static analysis. The wanted outcome is tidier code with exactly the same behaviour: same log text, same calls, same order.

In loadNeedSyncEls the code builds a string named action ("Size orders = " plus the list size plus " Orders: ") and then passes it straight to a StringBuilder. fillListSyncElements does the same with the need-sync header, and that header uses listSyncEls.size() from before the new elements are added. In the case that creates an order, and again in case 5, detail._id goes into a local detailId that is only handed to addMediaNeedSyncEls. None of these locals is read again, so they add lines and nothing else.

My plan is to inline each one. The concatenation moves into the StringBuilder constructor, and detail._id goes straight into addMediaNeedSyncEls. I'm choosing plain inlining rather than a shared helper for the headers, because the two messages differ and a helper would just hide a one-line format. The one thing to keep is evaluation order. The size must still be read before the loop in fillListSyncElements appends to the queue, and inlining into the constructor call at the same place keeps that, so the existing comment stays true. In the order-creation case, Util.copyTempOrderFiles still runs before addMediaNeedSyncEls, and the return value of addMediaNeedSyncEls still goes into result for the comment.

The companion class gets the same cleanup in getHandShakeMessage and in the note lookup for cases 47 and 48. There are no behaviour changes to test, so a regression check only needs to confirm that the header strings are identical and that addMediaNeedSyncEls still receives the detail's id.